Two problems with SignedData. When it is encoded, its CRLs come back as certificates on re-parse, because they are written under a tag that parsing treats as certificates. Signatures whose algorithm is RSASSA-PSS are also not handled by the RSA branch of signature processing. Both should round-trip and verify correctly.

The encoding method builds a sequence of version, digest algorithms and content info. It then wraps crls in a TaggedObject with tag 0, but parseFields reads CRLs only from tag 1 and treats tag 0 as certificates. So anything encoded with CRLs comes back with the CRLs misread as certificates, and the existing comment even records the mismatch. The fix that fits the parser is to write CRLs under tag 1. I won't change the parser to accept CRLs under tag 0, because that would collide with certificates and would break parsing of structures produced elsewhere. I'll update the comment to say the two now agree.

Separately, the signature-algorithm branch that checks digestEncryptionAlg against the RSA_PKCS1 OIDs doesn't list ObjectId.RSASSA_PSS, so PSS-signed data falls through. Adding it to that condition routes it to the RSA handling. Whether that handling treats PSS padding correctly, rather than as PKCS#1 v1.5, still needs a look. Tests should pin down that an encoded SignedData with CRLs re-parses with the same CRLs and no extra certificates, and that a PSS signer is recognized.